The input dialogs in this fragment and its sibling remark/feedback screens set their input type with a bare literal `1`. Readers have to know, or rely on a comment, that this means plain text. Each of these call sites should state the plain-text input type by its named Android constant, with no change in behaviour.

In `ServiceHistoryOfMyListFragment`, the dialog built by `createInputDialog` for adding a record gets `setInputType(1)` followed by `setMaxLength(300)`. The `1` is `InputType.TYPE_CLASS_TEXT`, but nothing in this file says so. One sibling fragment, `ServiceRemarkListFragment`, even carries a comment explaining the literal. With a magic number, a reader can't tell whether plain text was meant or whether a flag was forgotten. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` instead. It's the same integer, so the dialog's behaviour doesn't change, and the max length stays at 300.

I'm not touching the dialog factory API or adding a wrapper. The framework constant is the clearest name available, and the fix should stay mechanical. The same literal appears in the other remark, history and confirm fragments, so I'm changing them all together. The comment in `ServiceRemarkListFragment` that decoded the `1` should shrink to just the length note. Their max lengths (300, or 260 in the league screens) stay as they are. No test is needed beyond confirming that the dialog still accepts ordinary text.